The download activity's code triggers a stream of IDE and lint warnings that hide real problems. There are redundant casts around view lookups, the Glide call and the reflection-based system UI flag lookups, and a statement in the split-install state listener whose result is thrown away. The asset pack download method also has an oddly capitalised parameter name. I want these warnings cleared so the file reads cleanly and new warnings stand out. Download, retry and fullscreen behaviour must not change. The age selection screen has a similar redundant cast and should be tidied too.

Right now, after the layout is inflated, the activity looks up its views and explicitly casts progressBar to ProgressBar and percentage to TextView. The try-again click handler passes cocos2dxDownloadactivity to Glide.with with an explicit Activity cast before loading the loading gif. In the split-install listener's onStateUpdate, the code calls state.moduleNames().size() and ignores the result, then switches on state.status(). In hideVirtualButton, each SYSTEM_UI_FLAG value comes from Cocos2dxReflectionHelper.getConstantValue with an explicit Integer cast. downloadAssetPack takes a parameter named aSsetPackName, which is hard to read and easy to mistype.

None of this is a functional bug. It is noise that keeps the inspection list full. findViewById is generic on the platform levels this app probably targets, so the casts on progressBar and percentage add nothing. The ignored size() call has no side effect on the state object as far as I can tell, so removing it does not change which branch the switch takes. For the reflection lookups, I need to confirm that getConstantValue is declared generic and infers its return type from the assignment target. If it returns Object, dropping the Integer cast will not compile. That signature still needs a look before I touch those six lines. If it is generic, the unboxing and the OR of flags afterwards behave exactly as before.

The Glide cast needs the most care. Glide.with has several overloads, and the cast decides which one runs. If the cocos2dxDownloadactivity field is declared as Activity or as this activity's class, dropping the cast picks the same Activity overload and the gif keeps its activity-scoped lifecycle. If the field is declared as Context, the call would fall to the Context overload and lifecycle handling could change. So I will check the field's declared type first and only remove the cast if the overload stays the same. The same logic applies in AgeSelectionActivity: FirebaseAnalytics.getInstance takes a Context, so casting this to Activity there is pointless and can go.

For the parameter, I considered leaving the name alone and only silencing the inspection. A rename is cheap and local, though. The name is used only inside downloadAssetPack: in the installedModules.contains check, in builder.addModule, and in the Collections.singletonList passed to the synthetic INSTALLED state when the session id comes back as 0. I will rename it to packName and update all three uses together. Missing one would either fail to compile or, worse, bind to some other name in scope. Callers pass the argument by position, so nothing outside the method changes.

The edge case I care about is that already-installed path. When the module is already present, nothing is added to the request, Play returns session id 0, and the listener is handed a constructed INSTALLED state carrying the pack name. After the rename that state must still carry the same string the caller passed in. Otherwise whatever reads moduleNames downstream would see the wrong module.

There is no real logic to test here, so verification is mostly a clean build with fewer warnings. Manually, I want to confirm three things. First, the progress bar and percentage text still update during DOWNLOADING. Second, tapping try again still shows the animated gif. Third, the navigation bar still hides after hideVirtualButton runs. If there is a harness around downloadAssetPack, a test should check that with the module already installed, the listener receives INSTALLED with a module list holding exactly the requested pack name.